When a new custom trigger group is added, its order is set after the highest order of every group in the shared table, so groups of other modules or workflow types push it forward. The order should be one past the last group of its own module and workflow type.

Right now getNextGroupOrderID selects the maximum of the order column across the whole table behind the entity's order field, with no criteria. The request and problem trigger group entities probably share that table. So if I add a request trigger group, then a problem trigger group, the next request group skips a number. WFRuleHandler.getNextRuleOrderID has the same gap: it narrows to the rule's group and nothing more. I want one static helper in WFGroupHandler, applyRuleConfigScope(entity, query, tableAlias), that adds the module and workflow-type criteria for the entity. Both handlers call it, passing "WFGroup" or "WFRule". Its details, such as where the module and type values come from, still need a check.

The rule query already has a group criterion, so the helper must add to the existing criteria and not overwrite them. When no row matches, max is null, and the existing null check still returns 1. The test adds a request group, then a problem group, then another request group, and asserts the last one's order is the first plus one.